The limits manager no longer builds against the current project. It imports packages and types that have moved or been renamed: user details, the reminder data source, the limit status API, the state flow factory, and the reminder timestamp response kinds. It also starts its background work through unclear helper calls that nobody can read. I want it to compile against today's APIs and keep its behaviour. It should still fetch the RG reminder timestamp when user details arrive and check limit statuses with the loading flag. When the fetched reminder is empty and compliance allows it, it should still stamp the reminder with the current time.

Right now the manager starts every piece of async work with `d_2.v(c_2.G(processLifecycleOwner), null, null, { ... }, 3)`. From how it is used, this looks like it launches a coroutine in the process lifecycle owner's scope. The names and the positional `null, null, 3` say nothing, though, and the types they come from do not resolve. Three places use it: the `init` collector on the logged user details flow, `checkLimitsStatuses`, and `updateRGReminderTimestamp`. The imports point at `accountdata`, `flowutil` and `limitapi`, and at top-level `ReminderTimestampSuccess`, `ReminderTimestampFailure` and `ReminderTimestampEmpty`. Those no longer line up with where the types live.

For the launches I'll write `processLifecycleOwner.lifecycleScope.launch { ... }` directly. Other managers in the project, such as the last-login and Braze ones, already import `lifecycleScope` next to a `B_2` owner, so this matches house style. I'd rather not chase down what the helper's extra arguments meant, because a plain launch says what the code intends. I'll keep the `B_2` name and import it as an alias of `LifecycleOwner`, as the other files now do. That way the constructor signature and the callers stay as they are.

Next come the renames. User details are now exposed as `userDetails` on `domain.UserDetailsManager`. The identifier I pass on is `sessionId` rather than `accountId`. I'll keep the lambda parameter named `accountId` so `getLastRGReminderTimestamp(accountId)` reads the same. Whether the session id is really the value the reminder endpoint expects still needs a check against the data source.

The timestamp response kinds are now nested in `ReminderTimestampResponse` as `Success`, `Failure` and `Exception`. Aliasing them to the old names keeps the `when` branches as they are. Inside the success branch, `rgReminderTimestamp` becomes `value`, `rgFdTimestamp` becomes `sessionId`, and the compliance check becomes `isLimitsReminderEnabled()`. The update now goes through `customParamRepository.setParam(type = sessionId, value = currentEpochTime)` instead of `repository.updateReminderTimestamp`. I still need to confirm that `customParamRepository` is available on the class and that `setParam` takes those named arguments.

Some behaviour should stay the same. Null user details or a null id are skipped. The update only happens when the fetched value is exactly the empty string and the flag is on. `lastRgReminderTimestamp` caches the fetched value, not the time that was sent. The current time is read once, before the launch. `_loading` is set to true just before `getLimitStatus` and back to false after it. `checkLimitsStatuses` is marked suspend but returns once the work is launched, and I'm leaving that as it is. Empty and failed responses are still only logged.

Tests should use a test lifecycle owner and fake collaborators. One test emits user details with a session id and checks that the reminder fetch gets that id. Another emits null and checks that no fetch happens. For a success response with an empty value and the flag enabled, `setParam` should be called once with the session id and a UTC time string. For a non-empty value, or with the flag off, it should not be called. In both cases `lastRgReminderTimestamp` should equal the fetched value. A final test checks that loading reads true while `getLimitStatus` is suspended and false afterwards.